The renderer's constructor parameter, field and uniform plumbing call the option "flipped", but the only thing it does is ask the final composite pass for an opaque background. The shader uniform is already named uOpaqueBackground, and the UniformBlock doc comment has to explain that "flipped asks for an opaque background". Callers and readers are misled into thinking the image is mirrored or inverted. The option should carry a name that says what it does, end to end, and behaviour should stay the same.

Today GalaxyRenderer takes a boolean named flipped in its constructor and stores it in a final field. Each frame it copies the field into UniformBlock.flipped. In the output pass it sends that value as 1 or 0 through FinalCompositeProgram.flipped, and that field holds the location of the uniform "uOpaqueBackground". So the name disagrees with the shader at every hop. Part of the UniformBlock comment exists only to fix the confusion. Nothing in these lines flips geometry or texture coordinates. The flag is used only in the final pass, where the shader decides on an opaque background.

I'll rename it to opaqueBackground all the way through: the constructor parameter, the renderer field, the UniformBlock field, and the FinalCompositeProgram location field. The GLSL uniform name stays the same, so the glGetUniformLocation lookup string doesn't change. I'll also rewrite the UniformBlock comment to say the flag makes the final pass write alpha 1.

I could keep "flipped" and just add comments, but that leaves a misleading public field on three classes. I could add an alias, but that doubles the state. A straight rename is simpler, and the compiler will find every use. The constructor signature keeps its position and type, so positional callers still compile. Any code that reads renderer.flipped or uniforms.flipped directly will break, which is what I want. I still need to search the project for such readers, and for any caller whose local variable is called flipped, and rename those too.

This is only a rename, so a test should check that behaviour is unchanged. Constructing with true must still send 1 to the uOpaqueBackground location in the composite pass, and false must send 0.